The dialog button handlers, including the picker confirm handler, cannot be used directly as subscribers on the app's RxJava click streams. They implement a project-local consumer interface and expect a result-event object. What the streams emit is probably a plain Kotlin unit value, which means wiring them up either needs an adapter or fails with a cast error. The picker confirm, seek bar, submit, threshold and dismiss handlers should accept those emissions directly, and their behaviour should stay as it is.

PickerConfirmConsumer implements the local Consumer2 interface and, in both variants I touch, casts the incoming argument to ResultEvent before doing its work. Variant 0 reads the two DeviceAttr targets, the DeviceAttrListener and the Device held in the field named dialog. The picker variant reads the hour and minute PickerViews, the OnSelectListener and the Dialog. The cast value is never used. Its only effect is that a wrong argument type throws. The streams these consumers should feed from probably emit kotlin.Unit, so the ResultEvent cast would fail before any logic runs. I'll make the class implement io.reactivex.functions.Consumer and cast to Unit instead. I could wrap each handler in an adapter, or drop the cast altogether. I'm not doing either. An adapter adds one more class per subscription site. Keeping the cast, now to Unit, keeps the type check the sibling consumers rely on, since two of their comments describe it.

The same swap is needed in ResetSelectionConsumer, ThresholdInputConsumer, DialogButtonConsumer, DialogDismissConsumer, SeekBarConsumer and SubmitConsumer. Whatever currently subscribes these classes, or adapts Consumer2, still needs a look. I also need to check that the accept signature fits RxJava's Consumer. A test should call accept with Unit.INSTANCE and confirm each variant still behaves as before. That includes the null-attr early return and the picker text built from the current items. It should also confirm that passing some other object still throws ClassCastException before any listener is called.